The request facade is split across two classes today: AppManager is only an alias that extends AppManager2, and callers such as GfdbCodeWatcher send their requests through AppManager2. Pages should reach the runtime through a single facade, AppManager, so the alias can go.

Right now GfdbCodeWatcher reads control 4491 from the owner. When that value is non-null it calls AppManager2.sendRequest with 3065/1804, then AppManager2.sendRequestWithListener with 3064/20520 and a one-control body built from the code, with the owner as listener. AppManager only extends AppManager2, so two names refer to the same facade. I am folding the facade into AppManager itself, backed by an AppRuntime. Once that is done, AppManager2 should no longer be needed, and every caller has to move to AppManager. I considered keeping AppManager2 as a thin alias, but that keeps the same two-name split, only the other way round.

In this file only the class name on the two calls changes. The ids, the instanceIdOf argument, the request text and the null guard all stay the same. Other call sites need the same rename, including the confirm listeners, the requests and TablePage. I still need to check that AppManager defines sendRequest and sendRequestWithListener with the same signatures. A test should check that the same two requests go out for a non-null value and that none go out for a null value.